In the system message list, a patient sex value other than 1, 2 or 3 leaves the sex field showing whatever an earlier, recycled row put there. Another patient's sex can then appear next to this patient. Such rows should show an empty sex field instead.

The adapter in SystemListAdapter binds each item through a helper, and for this message type it maps getPatientSex() to a label: 1 to 男, 2 to 女, 3 to 未知. Any other value skips every branch, so tv_sex keeps the text from the last item the recycled view showed. The comment above the block even states this. The neighbouring fields avoid the problem by always writing something, using an empty string when there is no value. The sex field needs the same rule.

The simplest fix is a final else that sets tv_sex to an empty string. I prefer that to mapping unknown codes onto 未知, because 3 already means an explicit unknown and a blank keeps the two cases apart. I also update the comment to describe the new behaviour. A test should bind a row with sex 1, then rebind the same holder with sex 0 (or any value outside 1 to 3), and check that tv_sex is empty.